Pressing DEFAULT in the crosshair settings does not bring the crosshair colour back to its default red. It sets a hard-coded colour instead, so "restore defaults" leaves the crosshair a different colour from a fresh install. Reset should restore every crosshair default, colour included.

CrosshairRenderer.resetSettings restores the shape to SHAPE_ORIGINAL, and size, thickness and spread to their DEFAULT_* values. The colour, though, is written as a literal 0. Everything else in the reset reads a named default, so the colour is the odd one out. Index 0 is probably not the red that the default colour index names. I will assign DEFAULT_COLOR_INDEX there, so the reset and the initial default share one source and cannot drift apart again. I still need to check that the constant is what fresh settings start from. Remapping the palette so that red sits at 0 would also work, but it would shift colours that players have already saved.

In GameSettingsTest I want the reset pinned down: after resetSettings, crosshairShape equals SHAPE_ORIGINAL and crosshairColor equals DEFAULT_COLOR_INDEX. While I am in that test, I also want to cover a stored selectedBag outside 0 or 1, such as 7, passed through applyState. It should be treated as bag 0, and currentLoadout() should still return a loadout. I expect its id to be the 3 that the earlier profile step left in place, and I should confirm that.